The anchored tooltip preview no longer compiles. Its IconConfig call still uses old parameter names (tintColor, dimension, icon), and its AnchoredTooltipConfig call passes text instead of tooltipText. It should build again against the current design-system APIs so the preview renders.

In ComposableSingletonsAnchoredTooltip the preview builds an IconConfig with named arguments tintColor, dimension and icon, then a positional null. IconConfig's parameters are now tint, size, iconResId and contentDescription, so none of those names resolve. I'll rename them. The trailing positional null after named arguments is odd, but it still maps to contentDescription. contentDescription is expected to default to null, so I could drop it, but keeping it explicitly marks the icon as decorative. The AnchoredTooltipConfig call uses text = LoremIpsum(25)..., and I'll rename that to tooltipText, assuming the config class now uses that name. Its definition still needs a look.

Other call sites are moving to the same names: tint, size and iconResId for IconConfig, textStyle for Text, and new button style colour names. I'll check this file for any further stale references. The test is simply that the preview module compiles and the tooltip preview renders, persistent and visible with its info icon.